Three test classes (ProgramsTest, StudentsTest and GymsTest) each carry their own private copy of the same helper. It pulls a SwipeRefreshLayout through its private listener and waits out the screen's two-second delay. The copies can drift apart, and new screen tests would need yet another copy. One shared version in the common test base is wanted.

Today ProgramsTest has a private static pull method. It reads SwipeRefreshLayout's mListener field by reflection, calls onRefresh, and then idles the main looper for two seconds. StudentsTest has a near-identical copy. GymsTest splits the same steps into pull and startPull, because some of its tests need to trigger the refresh without letting time pass. All three subclass AppTest, so that is the natural home. I'll move both pull and startPull there as protected static methods, with pull built on startPull, so that every suite gets both variants.

In this file I'll just delete the private helper and leave its calls untouched. They should then bind to the inherited method, since the name and the SwipeRefreshLayout parameter are the same. The signature also keeps throws Exception, so no caller changes. ProgramsTest's helper names Looper, Duration and SwipeRefreshLayout in full, so I only need to check whether its shadowOf static import is left unused. StudentsTest drops its now-unused Looper and Duration imports, and GymsTest drops its SwipeRefreshLayout import. Behaviour shouldn't change, and the existing refresh tests, such as anEmptyListRefreshedWithItemsLeavesItsEmptyState, should pass as before.